SkillHelper, the helper that shows a weapon picker dialog in the character sheet, still implements the older WeaponListView contract and returns its query text through the unclear d_2 stream type. The weapon search now sits on WeaponListView2 with rx Observable, as HeldWeaponHelper already does. SkillHelper needs to match that contract so its dialog keeps compiling and SearchAdapter can still deliver taps to it, with every other callback still doing nothing.

Today SkillHelper implements WeaponListView only so SearchAdapter can call onClick. Everything else is a no-op stub, and queryText() returns d_2.s(""), which hands back a stream holding just an empty string. What d_2 really is stays unclear. The rest of the weapon search now works on rx Observable, and HeldWeaponHelper, the sibling helper, implements WeaponListView2. The WeaponListView name now seems to be the contract of the new fragment in app.weapon.filter. So SkillHelper is tied to a contract and a stream type the search no longer uses.

I'll switch SkillHelper to app.weapon.filter.WeaponListView2 and return Observable.just("") from queryText(), the same one-empty-string result as before. Judging by how HeldWeaponHelper has to change, WeaponListView2 probably no longer declares showOnClickPopup, showWeaponView, showWeaponEdit, showWeaponDeleted or the queryText property. I'll keep those as plain members and drop their override modifiers rather than delete them, because other code may still call them on SkillHelper; that needs a check. The getQueryText() override becomes a plain val queryText returning "". In Kotlin that property can sit beside the queryText() function without a JVM signature clash. I could instead stay on the older interface with an adapter, but HeldWeaponHelper shows WeaponListView2 is the contract SearchAdapter now serves. Matching it keeps both helpers alike.

A test should check that queryText() emits "" exactly once and that a tap from SearchAdapter still reaches SkillHelper's onClick. It should also check that the remaining callbacks stay harmless no-ops.